Version checks in the crypto info holder go through a custom `DeviceInfo` wrapper, not the platform's `Build` values. The API 24 pattern helper is also awkward: it is built with a stray null argument and driven through a static call. We want the framework version read directly and the pattern helper used as an ordinary object, with encryption patterns applied exactly as today.

Right now `CryptoInfoHolder` decides whether to build its `CryptoPatternHolder` by reading `DeviceInfo.SDK_INT`. It makes the same check again before applying a pattern. The helper is built with `(this.cryptoInfo, null)`, and the pattern is set through a static `CryptoPatternHolder.setPattern(holder, clear, encrypted)`. I'm reworking the helper into a plain class. Its constructor takes only the `MediaCodec.CryptoInfo`, and it has an instance `setPattern(clearBlocks, encryptedBlocks)`. That method fills a reused `Pattern` and hands it to `cryptoInfo.setPattern`. Because `Pattern.set` takes encrypted blocks first, the helper has to swap the argument order. A test should pin that order down, since a mix-up would still compile silently.

I'm switching both checks to `Build.VERSION.SDK_INT`, the same way `AmazonDevices` now reads `Build.MANUFACTURER` and `Build.MODEL`. The `>= 24` bound stays. Below 24 the holder field is null, but it is only touched inside the guarded branch, so the `getClass()` null check still holds. Callers of `CodecOps.queueSecureInputBuffer` need a look, because it now takes `CryptoInfoHolder` where it used to take `BufferCryptoInfo`.